Two SDK version checks in the player-permission code compare Build.VERSION.SDK_INT against bare numbers, 23 and 26. A reader or a lint pass cannot tell at a glance which Android releases these are. The checks should name their release levels so the intent is clear. Behaviour must stay exactly the same.

There are two spots that branch on the API level. One is the Runnable behind the "go to page" button, which picks "android.settings.action.MANAGE_OVERLAY_PERMISSION" when SDK_INT is at least 23 and "android.settings.SETTINGS" otherwise. The other sets the dialog window type when the context is not an Activity: TYPE_APPLICATION_OVERLAY at 26 or higher, TYPE_PHONE below that. Both literals are correct, but 23 and 26 mean nothing without a lookup. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, so the comparisons and the >= bounds do not change.

I'm leaving the intent action strings and the surrounding logic alone so this stays a readability-only change. The ternaries themselves stay as they are. Other numeric SDK checks elsewhere in the project may deserve the same treatment and still need a look. There is no new behaviour to test. Existing behaviour on devices on either side of API 23 and API 26 should stay as before.